In the select-people dialog, if you search, then clear the search, and then tap "select all", only the users from the earlier search get selected, not the full list now on screen. After clearing a search, "select all" should act on every user again.

When the search text becomes null, onSearchTextChanged clears the adapter and rebuilds the list from boostPostBuilder.getAutoCompleteUsers(), so the full list shows again. But filteredUsers keeps whatever the last search set. onSelectAllClicked only falls back to getAutoCompleteUsers() when filteredUsers is null, so after a cleared search it still works on the stale filtered subset. That mismatches what the user sees.

The simplest fix is to reset filteredUsers to null in the cleared-search branch. Then the existing null check in onSelectAllClicked does the right thing, and it behaves the same as before any search. I'd rather not add a separate "search active" flag, because null already means "no filter." I'll also update the comment in onSelectAllClicked to say it covers the cleared case.

A test should search, clear, and then tap select all, and check that every auto-complete user is selected. A second test should check that tapping select all during an active search still touches only the filtered users.